The entity info classes expose their cursor factories through an unclear short-named interface, xd1.b_2, rather than ObjectBox's own io.objectbox.internal.CursorFactory. Type the cursor factory fields and M() accessors as that CursorFactory, so the entity metadata plugs into ObjectBox's standard cursor creation.

Right now RetentionEntityInfo declares its static cursorFactory field and its M() override as b_2<RetentionEntity>. RetentionEntityCursor.RetentionEntityCursorFactory implements that same interface through a method named a(Transaction, long, BoxStore). Every other entity info class, including BrineRix, DigitalInfo, DreamEntity and BusinessPartner, uses the same pattern. DreamEntityInfo even builds its factory from a method reference to createCursor, which already matches the ObjectBox method name. I want one coherent type everywhere, so I switch the field and M() to io.objectbox.internal.CursorFactory. In the cursor classes I make the factories implement it and rename a to createCursor.

This only works if the d interface's M() signature changes to return CursorFactory as well, since every override must match. That interface still needs a look. Any caller that invokes .a(...) on a factory also has to be updated. A test should load each entity's info, call M().createCursor with a transaction, and check that it returns the right cursor subclass.